In CourseTypeAdapter, the field that holds the Context is named `content`, which looks like a typo for "context". The name misleads anyone reading the adapter. The field should be called what it holds. OrderTypeAdapter has the same misnamed field and should be fixed in the same way so the two stay consistent.

CourseTypeAdapter stores the Context passed to its constructor in a private final field named `content`. It uses that field only in getView to get a LayoutInflater and inflate esd_coursetype_item. The name is almost certainly a slip for `context`. It reads as if the field held some data payload, which is confusing next to the mCourseTypeData array. OrderTypeAdapter has the identical field and the identical usage, so I rename both to `context`. The constructor parameter already has that name, so the constructor keeps `this.context = context`.

This is a rename of a private field, so nothing outside each class can depend on it. The only references are the constructor assignment and the LayoutInflater.from call, and both get updated. Behaviour does not change. The null parent on inflate stays as it is, as the comment there notes. The check that matters is that both adapters still compile and still inflate their item views as before.